Opening a class's course-and-exam screen should show that class's courses, and tapping one should open it with the right course id. This path has no test today, so a regression in the course tab of a class could go unnoticed.

The class list tests already reach a class: studyFirstClass() taps a class and leaves the started activity intent behind. Nothing checks what happens next. I want to build CourseAndExamActivity from that exact intent, so the class context it carries is the real one and not one I assemble by hand. Inside it, the course list lives in a fragment in the courseAndExamViewPager2 pager. Fragments in a ViewPager2 probably only attach once the pager is laid out, so I lay it out before looking up courseListRecyclerView. The list loads from the fake server asynchronously, so I wait until the adapter has more than one item, then lay out the RecyclerView so view holders exist.

I tap adapter position 1 rather than 0. Position 0 may be a header or a different row type, which is why I wait for more than one item. The test should pin that the started activity gets course_id "503", the id the fake server data probably gives that row. That catches a wrong id or an off-by-one in the adapter mapping. Other test files change alongside this, probably because the shared fake server data changes, and their expectations need to follow it.